When a waterwheel's spin direction flips, for example because the water under it starts flowing the other way, but its speed stays the same, clients never hear about it and keep showing or using the old direction. A direction change alone should reach clients just as a speed change does.

In recompute(), the loop over offsets -1, 0 and 1 along the axis sums water flow under the wheel and along its walls. From that it picks a new rpm and sets direction to the signum of under, or of wall when under is zero. The only sync is guarded by rpm != output, so output is updated and syncNow() is called only when the speed magnitude changes. If the flow reverses at the same strength, rpm matches output, the new direction stays server-side, and clients keep rendering the old rotation. The grid probably reads the stale value too.

I will save direction at the top of recompute() and widen the guard to also fire when direction differs from that saved value. That reuses the existing sync path. I don't want to sync unconditionally, because recompute probably runs often and the guard exists to avoid redundant packets. Assigning output = rpm when only direction changed is harmless. A test should reverse the flow while keeping the magnitude equal and assert that a sync occurs and clients see the new direction.